Our model classes, such as Address, are annotated with in-house serialization annotations (ExposeField and JsonFieldName, from packages named serialization and json). We want all request and response models to use Gson's standard annotations instead, so the models follow the common library convention and stop depending on the custom annotation packages.

Today Address marks address, city, coordinates and country with ExposeField and JsonFieldName from the serialization package. Other models use the same pair, and CessionParkingRequest pulls it from a differently named json package. So the code has a custom, inconsistent annotation layer for what Gson's Expose and SerializedName already cover. Rather than unify on one custom package, I switch to Gson's annotations directly. I keep the exact JSON names ("address", "city", "coordinates", "country") so the wire format does not change. I also keep the Keep annotation so reflection-based field access survives shrinking.

This has to happen across every model at once, including the ones using the json package. Some classes list the name annotation before the exposure one. Order does not matter, but the full set of models still needs a check. Expose only takes effect if the Gson builder excludes fields without it. I probably need to confirm that the Gson configuration, and whatever used to read the old annotations, is updated. After that, the custom annotation packages may be removable. A round-trip test should check that an Address serializes and deserializes with the same field names as before.